The doctor verification payload carries only the user id, ID-card images and ID-card number. The first verification page also has to send the doctor's real name, hospital, office and professional title. Without these, the server gets an incomplete profile for the doctor being checked.

Today DrCheckBean is a write-only carrier. It has private fields such as userId, the front and reverse ID-card images and idcard, and each has a plain setter. There are no getters, so the bean is probably serialized field by field when it is sent. The new verification page collects name, hospital, office and title, then posts a DrCheckBean over EventBus. It needs somewhere on the bean to put those four values.

The simplest fit is to add four String fields with setters and follow the existing style exactly. A separate bean, or a map of extras, would split one verification record into two shapes. The field names should probably match what the server expects, so I should confirm the exact keys: name, hospital, offices and professional. The page that receives the posted bean, and the code that merges it with the ID-card data, still needs a look, so the values set on the first page survive to submission. A test should check that a bean posted from the first page still carries all four values at submission.